In the settings activity test, the check over all 160 library rows and the `cell` helper each look up the row's view in their own way. They should share one lookup, and that lookup should cope with rows that lie off screen without a NullPointerException.

Today the `cell` helper calls `findViewHolderForAdapterPosition(position)` and goes straight to `itemView`. That throws a NullPointerException whenever the RecyclerView has not laid out a holder for that position, which is what happens to off-screen rows. Because of this, the loop that compares all 160 adapter items against the library query cannot use `cell`. It repeats the holder lookup itself, with its own null check and its own `findViewById(R.id.editText)` cast. That is two copies of the same logic, and only one of them handles null.

I am making `cell` return null when there is no holder, and I am noting that behaviour in a short doc comment. The loop then calls `cell` and skips null cells, just as it skips null holders now. Other callers of `cell` probably ask for positions on screen, so they are unaffected. Still, if one is ever handed null it now fails at the point of use instead of inside the helper. The assertions on the 160-item count and on content equality stay the same.